In Indicator, the anchor values passed to drawFrame for each direction are raw numbers: an odd "0 | 0 | 0 | 6" for directions 0 and 2, and 0x11 for directions 1 and 3. A reader cannot tell how the indicator is aligned against the anchor points. The anchors should be written so their meaning is obvious. Drawing must stay exactly the same.

The switch on direction draws the indicator frame at one of four anchor points, offset by spacing and, for directions 0 and 1, by the width or height. The only unclear part is the anchor argument. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so "0 | 0 | 0 | 6" is LEFT | VCENTER. Graphics.HCENTER is 1 and Graphics.TOP is 16, so 0x11 is HCENTER | TOP. That makes directions 0 and 2 left-aligned and vertically centred, and directions 1 and 3 horizontally centred and top-aligned. I plan to write these combinations with the platform's own Graphics constants. A private constant in Indicator would only repeat names that Graphics already provides. The other call arguments and the default branch stay as they are.

The main risk is getting a bit wrong, because drawRegion and drawImage throw on an invalid anchor. Each named combination is bitwise equal to the old number, so no new failure can appear. These anchors are probably fine only because drawFrame draws images. VCENTER is not a valid anchor for text, so that still needs a quick check in drawFrame. A check should confirm that all four directions still draw at the same pixel positions, or at least that the anchor values are still 6 and 17.